When a sensor has its own valid manual value for a metric and the zone holds a valid OVERRIDE for the same metric, the zone's override is ignored and the sensor's manual value is used. An override is supposed to beat everything. A still-valid OVERRIDE from either the sensor or the zone should win, whatever order the two are checked in.

In ZoneValueResolver, manualAll lists the sensor's manual entry first and the zone's second. The code picks the first entry that isValidAt serverNow, and only then asks whether that entry is an OVERRIDE. So when the sensor has a plain valid manual value, the zone's valid OVERRIDE is never looked at. The comment in the when branch even admits this. The fix is to search manualAll for the first entry that is both an OVERRIDE and still valid, and test that first in the when. I keep the existing manual variable unchanged because the later non-override manual fallback probably still relies on the sensor-first ordering. I only widen how an override is found, rather than reordering the list, which would change which plain manual value wins. If both entries are valid overrides, the sensor's one still wins. The header comment needs to say this new rule.

A test should cover a sensor with ManualEntry(25.0) plus a zone override of 30.0 valid until server + 1, and expect ResolvedValue(30.0, OVERRIDE). The existing expiry cases should still return LIVE once the override lapses at server.